Calling hashCode on a TakePhoto analytics event throws a NullPointerException when its info field is null. A null info should hash cleanly, and the same field values should still give the same hash, so these events can go into hash-based collections or be logged without crashing.

Right now TakePhoto.hashCode calls this.info.hashCode() and this.browse.hashCode() directly, folds in shotRatio and flashOn through HashCombiner.combine and the unclear helper r_2.f, and then mixes zoomLevel, isLivePhoto, isSelfie and isFirstInLaunch. The comment there states that info and browse must be non-null. In practice info can be null, and the direct call throws. I'll guard only info and give it the usual value of 0 when null, the same convention Objects.hashCode uses. That keeps every non-null hash exactly as it is today. I'm leaving browse unguarded and updating the comment to say so. I'll also check that equals compares info in a null-tolerant way so the two methods stay consistent. That check is probably fine, but it still needs a look.

A test should build a TakePhoto with a null info and confirm hashCode returns without throwing. It should also check that two events with equal fields and a null info hash the same. Finally, it should pin that an event with a non-null info hashes to the same value as before.